In the add-address screen, the flag that records whether the address should be the default is named `istacitly`. The name is unclear and does not say what the flag holds. Readers have to trace it through the server response, the toggle handler and the submitted `yesNo` value to work out its meaning. Rename it so it reads plainly, and change no behaviour.

Today `istacitly` is a private boolean in AddAddressActivity with three uses. It is set from `getProvideAward().getYesNo()` when the detail response arrives: "0" turns the switch off and makes it false, and anything else makes it true. It is flipped in the `R.id.switchButton` branch of `onClick`. On submit it becomes `"1"` or `"0"` under the `yesNo` key. Each time it simply mirrors the switch labelled as the default address, so `isDefault` is the clear name. I don't fold it into reading the switch state directly. That would change behaviour, and this is only a rename.

The field is private, so the rename stays inside this class. I will update the declaration, both assignments in the response handler, the toggle branch and the map entry. The `yesNo` key and the "1"/"0" values must not change, because the server contract depends on them. FillInTheAddressActivity has a field with the same confusing name, so I'll rename it there too to keep the two consistent. No logic changes, so a build is the main check. A quick manual pass that toggles the switch and confirms `yesNo` is still sent correctly for both add and edit would pin down that nothing slipped.